The collected-posts screen and the other screens that talk to the server use an HTTP callback API whose type and method names say nothing. The callback's "data arrived" and "request failed" hooks are both overloads named `a`. The request and source types are `c_2` and `b`. The client's timestamp call has a name that does not match the rest of the API. This makes the callbacks hard to read and easy to override wrongly. Every call site should use the library's descriptive callback, request and data-source names. Behaviour must stay exactly as it is.

This activity loads the user's favourites in two stages. `loadFavorites` asks `ApiClient` for a server timestamp. When the reply's `result` is "0", it builds a signed request using that timestamp. `CollectPostCallback` handles the posts reply. It then requests a second timestamp and fires the board request, which `CollectBoardCallback` handles. Both anonymous timestamp callbacks show the toast "请求失败，请重试" on failure. On failure, the two named callback classes only call through to the superclass.

What makes this painful is the callback base class, `a_2<Object>`. Its success hook is `a(c_2<?>, String, b)` and its failure hook is `a(String)`. Elsewhere there is also a no-argument `a()` that runs before the request. The three differ only by parameter list, so a reader cannot tell the success path from the error path without counting arguments. The imports also come from unrelated-looking packages, which makes them look arbitrary. The library now exposes readable names: `SimpleCallback`, `onDataLoaded(CacheRequest<?>, String, DataSource)`, `onError(String)` and, in other files, `onPrepare()`. The client's timestamp method becomes `loadCurrentTime`. I want every override and call here moved onto those names.

I could leave the activities alone and put a thin adapter over the old base class. That would keep two vocabularies alive and add a layer that exists only for naming. Renaming the call sites directly is mechanical and keeps the code at the same shape. Each override already carries `@Override`, so any hook I miss fails to compile. It will not turn into a silently dead method, and that protection is the main reason I'm comfortable doing this as a straight rename.

I need to be careful with the overloads. The data hook keeps its three parameters in the same order, with `json` as the middle `String`. The error hook keeps its single `String`. I won't touch the bodies: the JSON parsing, the `result` check against "0", the nested second timestamp request inside `CollectPostCallback`, and the toasts stay as they are. The `super` calls must follow the rename, so base-class bookkeeping still runs. `CollectPostCallback` and `CollectBoardCallback` currently do nothing on error beyond `super`. That stays the same, and fixing it is not part of this work.

The `ApiClient` method rename means every caller across the project has to move in the same change. The notice screens also call it, and there are probably more I need to search for. Any file still importing the old `c_2`, `b` or `a_2` will break once they are gone. The same goes for anything calling the old no-argument hook. I need to check that `loadCurrentTime` is the same operation as the old timestamp request, not a different endpoint, because the signing depends on it.

For verification, a clean build is the first gate, because the annotations turn missed renames into errors. Beyond that, a test should pin down a few things. A successful timestamp reply with `result` "0" must still lead to the signed favourites request. A failing request must reach `onError` and show the retry toast. The posts callback must still trigger the follow-up board load. A fake client that records which hook it invokes would cover these without a network.